In the games pager, 海龟汤排行 switches between its 等级 and 积分 tabs. If it is left on 积分 and the user pages away and back, it returns on 等级 but that list never loads its ranked player. Headers on the rank lists should also come back.

Today BaseLazyFragment only reacts to setUserVisibleHint. It calls lazyLoad when the pager makes the fragment visible, and onVisibilityLost otherwise. A fragment that a parent hides and then shows again with show() never gets that hint, so nothing calls lazyLoad. After the page is rebuilt on its 等级 tab, that list stays empty. I will override onHiddenChanged and call lazyLoad when hidden is false. Each subclass keeps its own "prepared" and "loaded" flags, so a repeated call on an already-loaded fragment should do nothing. I will not call onVisibilityLost when a fragment is hidden. Its contract stays tied to the pager, and I will update the class doc to say so.

The rank fragments clear their loaded flag and empty or error view in onDestroyView. They also need to drop headerView there. Otherwise a rebuilt view would probably reuse a header that belongs to the old, destroyed view. The games test should start with watson ranked. It should switch to 积分 on the first page step and wait for its row, then page to the end and back. It should then check that 等级 shows its one player and that 罗塞塔 still has its header and puzzles.